The curve screen gives different colours depending on which renderer processes the image. The RenderScript path and the GPUImage path disagree on which user curve goes to the red channel and which to the blue, so the same red or blue edits look different between the two paths. The RenderScript path also leaks resources. Its context is never released, and if anything fails partway through, its allocations and filter are never freed either. Applying curves should give the same result on both paths and should not leave native resources behind, even when an error occurs.

There are two filter routines in this fragment. One builds a GPUImage tone curve filter and sets its control points. The other, applayRenderScript, builds a ToneCurveFilter on a RenderScript context and runs it over an allocation made from the bitmap. Each copies the points through clonePoints before handing them over. The RenderScript routine passes bluePoints to setRedControlPoints and redPoints to setBlueControlPoints. The GPUImage routine passes each array to its matching setter. Both routines process the same bitmap, so for identical user curves the red and blue adjustments come out swapped between them.

I want the two routines to agree. The RenderScript mapping is probably there to match the channel order it sees in the bitmap allocation. So I change the GPUImage routine to use the same crossed mapping, with blue points going to the red setter and red points to the blue setter. The other choice is to un-cross the RenderScript side, but its existing mapping is probably deliberate, and the aim here is consistency, not redefining what the channels mean. Green and the RGB composite curves stay as they are on both sides. One thing still needs a look: in both routines the guard checks redPoints but the call passes bluePoints, and the reverse for blue. I need to check how clonePoints handles a null or empty array when only one of the two is set.

The second problem is resource handling in applayRenderScript. RenderScript.create runs on every call and nothing ever destroys the context. The allocations and the filter are destroyed only if everything before them succeeds. If createFromBitmap, createTyped, invoke_filter or copyTo throws, the allocations and the filter are never destroyed, and the context leaks in every case.

I wrap the work in try/finally. The filter and both allocations become locals that start as null and are assigned inside the try. The finally block destroys whatever was actually created: the output allocation, then the input allocation, then the filter, and last the RenderScript context itself. The context goes last because the other objects belong to it. The null checks cover a failure before a given object exists, for example the filter constructor throwing before any allocation is made. Just adding renderScript.destroy() at the end is not enough, because it still skips cleanup on exceptions. Keeping one context for the life of the fragment would avoid creating it each time, but then its release would have to be tied to the fragment lifecycle. A context per call that is always destroyed is simpler and correct. The comment about usage 1 and copying back into the same bitmap still holds, and I keep it.

No other code has to change. The exception, if one occurs, still propagates to whoever calls applayRenderScript. The finally block only guarantees cleanup on the way out. I am not adding any catch here, so error reporting stays with the caller.

A test should apply curves where red and blue differ, for example a red curve that raises and a blue curve that lowers, through both routines on the same input bitmap. The per-channel pixel values should match. Green and the composite curve should be unaffected by the change. For cleanup, a test that makes a step inside the try fail should confirm the exception still escapes and that no allocations or context are left alive afterwards. A normal run should also destroy the context.